When a member comes back to the home screen, or closes the check-in success dialog, the dashboard should show the freshly loaded points, check-ins and tier. If the reload brings a different loyalty tier than the one already on screen, the tier-change animation should play. Today the reload does not carry what is needed to tell that the tier changed. The stored user record also claims value equality over fields that are rewritten in place. Anything that compares or hashes these records can then be misled, and refreshes can go wrong.

UserInfoData currently overrides equals and hashCode through a private values() array. The array holds the server id, every profile and points field, the session token, the notification count, and a string built from each LoyaltyTier's id, name, description, points required and next-tier copy. Arrays.equals and Arrays.hashCode run over it. The local ids are left out. But the same object is refilled in place from a UserInfoResponse, and that fill rewrites every one of those fields and replaces both tiers. So the hash moves whenever a refresh changes any of those values. Two separate loads with the same values also count as equal.

That is a poor fit for an entity whose reloads HomeActivity now needs to notice. HomeActivity is moving from loadUserInfo to loadUserInfoWithRewardsLevelChanged, passing whether data is already shown and the current rewards level. Probably the provider or some caller compares or stores these records, so value equality could hide a reload or strand an entry in a hash-based collection. I still need to check every caller of equals and hashCode on UserInfoData. I am dropping the overrides rather than fixing values(). There is no stable key to fall back on, because the local ids were deliberately excluded and the server id alone does not describe the content. Identity from Entity, or Object if Entity defines none, is the honest meaning. The java.util.Arrays import goes away with them.

A test should log in, open HomeActivity, and wait for the tier, total points, this-month points and check-ins to appear. It should then confirm that a resume or a check-in reload updates them, and that a changed tier drives the tier display.